The viewer screens have several identifiers with typos or meaningless names. In the all-streams screen, the favourite toggle handler is spelled "checkFavovite". The goal is to give these identifiers clear, correctly spelled names so the code reads better and can be searched. Behaviour must not change.

In the all-streams fragment, a private helper named checkFavovite forwards a stream name to viewModel.setEncoderFavourite. It is passed as the second callback to both ViewerStreamCellAdapter instances, one for the all-streams list and one for the favourites list. The misspelling makes the helper hard to find by searching for "favourite", and it reads as a mistake. I am renaming it to checkFavourite. That matches setEncoderFavourite and the favouriteAdapter field. It keeps the British spelling the class already uses, not the American "Favorite".

The helper is private, so its only callers should be the two adapter lambdas in onViewCreated. Both need the new name, or the build fails. This fits a wider cleanup in the viewer fragments that replaces names like p0, l, v, the and noChecked. There is no logic change to test beyond a successful compile. Tapping the favourite control in either list should still call setEncoderFavourite with the stream's name.